The task-list, money and lesson tests drive paging and refreshing by calling the fragment's onLoadMore and onRefresh handlers directly with the SmartRefreshLayout. That skips the layout's own state machine. It can start a new load while the previous one is still settling, and it never checks that the layout would really accept the gesture. The tests should trigger refresh and load-more the way a user's pull does, through the layout, and only once it is idle. Then they exercise what users actually hit.

Today the audit test in TaskListsTest calls audit.onLoadMore(refresh) and audit.onRefresh(refresh) back to back, with only a waitFor or a settle() in between. Those calls bypass SmartRefreshLayout entirely. The layout's RefreshState is never consulted, its header and footer animations never run, and nothing shows that a real pull would have reached the listener at all. For example, load more might be disabled after the empty page 3, or the layout could still be finishing the previous load. A green test therefore proves less than it seems to.

I'll route every trigger through the layout. A small helper, pull, first waits until refresh.getState() is RefreshState.None. It then calls autoLoadMore() or autoRefresh() and asserts the result is true, so a refused gesture fails loudly instead of silently doing nothing. The wait matters most after the empty page 3 and after the server is stopped, where the previous finish may still be animating. The alternative of keeping the direct onX calls and adding waits would still skip the layout's own gating, so I won't do that.

The auto* calls animate over time, and the shared waitFor in AppTestBase only idles the main looper once per pass, so delayed posts would never fire. It needs to advance the looper clock each iteration, probably idleFor with a short Duration. MoneyTest and LessonsTest call onLoadMore directly too and should switch to autoLoadMore() on their layouts. The tests should still pin down that page 2 appends to 12 rows while keeping the first row, that the empty page 3 leaves 12, and the empty-data, failure and retry states.